The home screen's session-backed streams still pass through an adapter that wraps each observable and then applies helper map operators. That extra layer should go, so these streams use Reaktive's own observable operators directly. Toggling the answer flag must still rebuild a fresh stream over the current session.

Right now ToggleAnswerMapper takes the boolean, wraps session.observeCurrent() with RxBridge.toObservable, and maps it through MapOperators.map with a new FlagWithTasksMapper that captures the flag. The other presenters in this package are moving to the same approach: DailySetsPresenter, WordTranslationPresenter and BuildWordListState now call Reaktive's MapKt, SwitchMapKt, FlatMapCompletableKt and ObserveOnKt directly. DailySetsPresenter and WordTranslationPresenter also use observePreference without wrapping it. That probably means the session already returns a Reaktive observable, so the bridge adds nothing.

I'll call com.badoo.reaktive.observable.MapKt.map on observeCurrent() directly and drop both imports. I'm not adding a local wrapper, to keep this in line with the sibling classes. The per-boolean behaviour stays: each invocation builds a new stream with the flag captured. I still need to confirm that observeCurrent's return type is the Reaktive Observable. A test should check that toggling true and then false gives two independent streams, each carrying its own flag.